When the server sends back malformed JSON or a response missing an expected part, the item-delete request can crash the app. Only JSON parse failures are turned into the usual timeout error today. Any unusable answer should give that same error, matching the other requests.

Right now ItemDeleteRequest parses the body with Gson inside a try block that catches only JsonParseException and rethrows it as ApiTimeoutException. If the body is valid JSON but lacks a field the code relies on, the failure is probably a NullPointerException or some other unchecked exception. That escapes the catch and reaches the caller as an unexpected crash, not as a normal request failure. Catching RuntimeException covers both bad syntax and missing parts with one clause, so callers keep handling a single ApiTimeoutException. I could list exception types one by one, as UserPlaylistRequest does with NullPointerException, but that misses cases.

The JsonParseException import becomes unused, so I drop it. I'll give the other request classes the same catch and a short comment, so they behave alike. A test should feed malformed JSON and JSON missing the expected part, and assert that both throw ApiTimeoutException.